Only the app start run can make the emulated device report a camera flash with a torch mode, because the setup is written inline there. New tests of Unity calls, such as the torch pulse, need the same device setup. It should live in the shared test base, so every test gets it and the copies cannot drift apart.

Today the start test sets the torch up itself. It turns on the FEATURE_CAMERA_FLASH system feature through the shadow package manager. Then it opens a Camera, marks "off" and "torch" as supported flash modes on its parameters, and releases it. It also has its own private settle helper, although AppTestBase already has settle and a launch that creates the activity and settles. I am moving the torch setup into AppTestBase as a static helper that sits beside launch and settle. The start test then calls the helper and launch, and its duplicate settle and the imports it no longer needs can go.

The new Unity-call test can call the helper before launch, fire flashLightOn, and step the looper. Partway through it should see the flash mode at "torch", and a little later back at "off". The helper must run before launch, because the activity probably checks for the flash feature when it starts.